When several SnowflakeIdGenerator instances run in one process with the same datacenterId and workerId, each one keeps its own sequence state. They can emit the same ID in the same millisecond. Generators that share an identity should never produce duplicate IDs.

Right now each SnowflakeIdGenerator builds its own SnowflakeIdWorker from the resolved workerId and datacenterId. Snowflake uniqueness depends on one worker per (datacenter, worker) pair owning the last-timestamp and sequence counters. Two workers with the same pair each start their sequence independently. If two generator instances in the same JVM resolve the same ids, for example several beans or entity-level generators, they can hand out identical IDs. I want every generator with the same pair to reuse a single worker. A static ConcurrentHashMap keyed by datacenterId and workerId, filled through computeIfAbsent, makes sure only one worker is ever created per key, even when instances initialise concurrently.

I join the key with a separator, "|", so that a pair like 1 and 12 cannot produce the same key as 11 and 2. Instances that resolve different ids still get separate workers, as before. The protected snowflakeIdWorker field stays in place, so subclasses are unaffected. That holds only if SnowflakeIdWorker's nextId is synchronized, which is worth checking. A test should build two generators with the same ids, confirm they hold the same worker, and draw IDs from both in parallel with no duplicates.